The screens that use the pull-to-refresh layout still call it through cryptic single-letter methods (k, O, v, U, H) and odd types such as m2.j_2 and n2.d_2. They also import the old com.scwang.smartrefresh package. The code is hard to read and does not line up with the current SmartRefreshLayout API under com.scwang.smart.refresh. The refresh code should use the library's readable public API, with the same refresh behaviour as now, so the project builds against the current library and future maintainers can follow it.

In the tip fragment, the network callbacks end the pull with refreshLayout.k(false) on error and cancel, and with k(true) on success. Setup calls O(30) and v(this), where the fragment implements OnRefreshLoadMoreListener from the old smartrefresh package. Other screens do the same thing with U(new d_2(){ H(j_2) }). These names say nothing, so every call site needs a guess about what it means. The imports point at the older package, and the project is moving every screen to com.scwang.smart.refresh.layout.

I'm mapping each call to its named counterpart. k becomes finishRefresh with the same boolean. O becomes setHeaderInsetStart(30). v becomes setOnRefreshLoadMoreListener(this). In the other files, U/H becomes setOnRefreshListener/onRefresh, taking a RefreshLayout parameter. I could keep the short names behind a wrapper, but that would hide the problem and not remove it. Using the library's own API directly is the clearer route. The arguments stay as they are (false on failure and cancel, true on success, 30 for the inset), so behaviour should not change. The fragment's own onRefresh and onLoadMore overrides probably still need a look so their RefreshLayout parameter type resolves to the new package. Any other screen that still imports the old package or the m2/n2 types also has to move, or the build breaks.

A test should pin down that a successful load ends the refresh as a success. It should also check that an error or cancel ends it as a failure, so the header never stays spinning. Registering the fragment as the refresh/load-more listener must still trigger its reload.